The lambda parameters in the menu and language list observers are named `states` and `strings`. Those names don't describe what the LiveData actually emits: menu sections and locale packs. I want them renamed to match the real data so the observer code reads clearly and doesn't mislead whoever touches these screens next.

In `MenuActivity`, the observer on `getMenuListState()` takes a parameter called `states` and passes it to `MenuSectionAdapter` when the adapter is first built. On later emissions it only calls `notifyDataSetChanged`. The adapter consumes sections, so `sections` is the accurate name. In `LanguageFragment`, the observer on `getLanguageList()` names its value `strings` and builds a new `LanguageAdapter` on every emission. The element type is probably a locale pack rather than a plain string, so `localePacks` fits better.

This is purely a rename of local lambda parameters. Adapter construction, the null-adapter check, and the refresh path stay exactly as they are, and so does the adapter-per-emission behaviour in the fragment. Renaming the ViewModel getters would be a wider change, so I leave them alone. The compiler is enough to verify this. No new test is needed beyond the existing list screens still populating.